Several files import types under aliases that hide their real names. Here, `Either` comes in as `Response` and `ExceptionHandlerChain` as `UncaughtExceptionHandlerManager`. Elsewhere the same `Either` is called `Outcome`, and `result.Result` is renamed to `Either`. So one name means different types in different files, and readers and search tools cannot easily tell what a type really is. I want these renaming aliases gone, so that each type is referred to by its declared name. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

In `CallViewModel`, two imports are aliased. `app.feature.handlers.Either` is imported as `Response`, and `app.di.providers.ExceptionHandlerChain` is imported as `UncaughtExceptionHandlerManager`. The code then uses those aliases in several places: the constructor parameter type, the `when` over the result of `channelWithMembers`, and that function's return type and its constructed values. Nothing is wrong at runtime. The trouble is that `Response` hides which result type is involved. It is worse across the codebase, because other files import `result.Result` under the name `Either`. So in one file "Either" is `app.feature.handlers.Either`, and in another it is a different type entirely.

I drop each renaming alias and spell out the real type name at every use site. Here that means `Response.Error` and `Response.Success` in the call-launch branch become `Either.Error` and `Either.Success`. The signature and both returns in `channelWithMembers` become `Either<...>`, `Either.Failure` and `Either.Success`. The constructor parameter type becomes `ExceptionHandlerChain`. I keep the parameter name `uncaughtExceptionHandlerManager` as it is, so its call sites inside the class do not change. I could instead standardise on one alias name everywhere, but that still hides the real type, and the two result types would need two aliases anyway. Using the declared names is simpler.

The other affected files get the same treatment: `FilePreviewRemoteMediator`, `FilePreviewRepository` and `RefreshTokenWorker`, plus aliases such as `FilePreviewWithMessage`, `ObserveFileFlow` and `FilePreviewEntity`. One edge case matters. Where an alias exists to resolve a real clash, it has to stay. For example, `files.preview.FilePreviewItem as FileItem` sits next to an import of `app.filepreview2.FilePreviewItem`, so that alias stays. I also need to watch files where the real name collides with something already in scope. `RefreshTokenWorker` uses WorkManager's `Result.success()`, but it imports `app.feature.handlers.Either`, not `result.Result`, so dropping its alias there leaves no ambiguity. There is no behaviour to test, so a clean build is the main check. The existing tests for call setup and the file-preview paging should pass unchanged.